The codec classes each name their operations differently (decrypt/encrypt, mac, write, writeValue, decodeFrom) and pass everything as Object. We want one consistent, typed set of codec operations, so that implementations are interchangeable and wrong-type arguments are caught when compiling, not at run time.

Right now SingleKeyCipher overrides fromBuffer, decrypt and encrypt, all typed as Object. decrypt passes its argument on to decryptBlock. encrypt casts its argument to byte[] and calls encryptBlock. The codec contract these methods override is moving to shared names and typed signatures. Other codecs are already being renamed to encodeInto, decodeBuffer and fromBuffer, and some are being given type parameters. Because of that, the old names in this cipher will no longer match anything they claim to override.

I will make fromBuffer return byte[]. I will rename decrypt to encode and encrypt to decode, and both will take and return byte[]. This follows exactly the mapping CascadeDecryptor uses, and Cmac and TruncatedCbcMac also expose their operation as decode. Keeping that pairing means all the block ciphers line up behind one interface.

Narrowing only the return types would not be enough. Parameter types cannot be narrowed in an override, so the interface itself probably has to be typed over byte[], and that interface still needs a look. The byte[] cast in decode becomes redundant, but it does no harm.

Callers that used the old names need updating. A test should check that encode produces the same bytes the old decrypt path did, and that decode produces the same bytes the old encrypt path did. It should also check that fromBuffer returns byte[].